Unlocking ad removal from the More tab (long-pressing About Us, Website and Terms in that order) hides the banner on only some screens. The category image grid still shows and loads a banner. Once a user has unlocked it, no screen should load or show an ad. Otherwise the unlock looks broken.

In CategoryImageGridActivity's onCreate, the code finds mAdView and always builds an AdRequest and calls loadAd. It never checks whether ads have been blocked. DesignAppService.isAdsBlocked already holds that state, and the favorite and home tabs already hide the banner when it is set. This screen, plus the more and categories tabs, were skipped. I'm using the same guard here. If isAdsBlocked(this) is false, load as before. If it is true, set the AdView to View.GONE so it takes no layout space. Making it invisible would leave an empty strip. Not loading at all also means no request goes out. The activity needs the View and DesignAppService imports.

MoreFragment and CategoriesFragment need the same guard, using getActivity() as the context. The MoreTest case should walk every bottom tab after the unlock and check that the adView is GONE each time. Then it should open the grid from the first category row and assert the same there.